The favorite toggle on the reading screen still calls the old ReadingsDatabase class. That class is going away in favor of the new helper that owns the readings.db handle. The toggle should keep adding and removing favorites, with the same toasts, against that one database.

Today FavoriteToggleListener gets its writable SQLiteDatabase from ReadingsDatabase.getDatabase() when the box is checked. It then does an INSERT OR IGNORE, so re-checking an existing favorite does not fail on the id constraint. When the box is unchecked it calls ReadingsDatabase.removeFavorite(activity.readingId). Either way a toast follows. The database access is being moved into ReadingDatabaseHelper. Its static getDatabase() reopens the shared handle if it is null or closed, so the listener can simply point both calls at the helper. A separate path to the file would risk a second connection. I keep the insert logic and the messages as they are. That helper must provide a static removeFavorite(int); this still needs a look.

RemoveFavoriteListener moves to the helper in the same way, and it now calls loadFavorites on the activity. A test should check several things:
- Checking writes a favorites row and shows "Added to favorites".
- Checking twice leaves one row.
- Unchecking deletes it and shows "Removed from favorites".